The rest of the app has no way to tell whether the database chosen at startup lives in the app's internal data location or in external storage. Code that behaves differently for internal storage needs this answer, recorded at bootstrap from the location actually picked.

DatabaseBootstrap loops over candidate locations, installing or reusing the database. On success or FAILURE_ALREADY_INSTALLED it builds the SearchComponents instance and stops. It never records which location won, so other code cannot ask where the database ended up. I want to set a flag at that exact point. The location objects are package-private final classes, so an instanceof check against InternalDataLocation from the bootstrap is awkward. Instead I compare the resolved path for databaseName with the path a fresh internal location from DatabaseLocationFactory resolves for the same name. If they are equal, the database is internal.

To hold the flag I turn DatabaseLocation from an interface into an abstract class with a static isInternal field, default false. That means the three implementations change from implements to extends. The activity that imported a DatabaseLocation from another package should now import the one in com.solvito.android.database. If every location fails, the flag stays false.

A test should check two things. Installing to the internal location sets the flag to true. Falling back to an external location leaves it false.